CraftingCalculator clamps player levels with the hard-coded literals -20 and 500. If the level limits defined elsewhere ever change, this clamp silently drifts out of sync. It should take its bounds from the one place that owns the level range, so the limits can't diverge.

The level method in CraftingCalculator ends by clamping to Mth.clamp(level, -20, 500). The comment above says that clamp is what bounds both formulas, from ×1.4 slower at worst to e^3.5 faster on the decaying part. The same -20 also exists as MIN_PLAYER_LEVEL in UnderworldConstants, whose doc comment warns to keep it equal to the CraftingCalculator literal. That is a manual coupling that nothing enforces. I'll clamp to UnderworldExperienceCalculator.MIN_LEVEL and MAX_LEVEL instead, since the experience calculator is the natural owner of the level range. I'm not pointing at UnderworldConstants because it has no max counterpart. This fits the wider sweep replacing magic numbers like 216000 and the 64-block range with named constants.

This needs the UnderworldExperienceCalculator import. The UnderworldConstants comment should then name MIN_LEVEL rather than the literal. I still need to check that MIN_LEVEL and MAX_LEVEL currently equal -20 and 500, so behaviour stays identical. A test should assert that levels below and above the range clamp to exactly those bounds.